The toggle tile adapter finds its child views in createBinding through a helper, androidx.compose.foundation.lazy.e.o, whose name says nothing about what it does. It sits in a Compose package that view-binding code has no reason to depend on, and it hands back untyped views that each call site must cast. The lookups should use the standard, typed ViewBinding child lookup. The behaviour must stay as it is, including the exception that names the first missing view.

Right now createBinding checks, in order, barrier1, sp1, swToggle, tvSubtitle and tvTitle. Each check calls androidx.compose.foundation.lazy.e.o(id, view) and casts the result with `as X?`. Before each lookup it sets missingId, so the exception names the first view that is absent. barrier1 and sp1 are only checked to exist. The three others go into ToggleTileBinding, and the root is cast to ConstraintLayout. The helper's name is unclear, it lives in a Compose lazy package, and every call needs a cast. The natural fix is ViewBindings.findChildViewById<T>(view, id), the same utility that generated bindings use. Its type parameter removes the casts, and it reads plainly. Note that its argument order is view first, then id, the reverse of the old helper.

I keep the nesting, the missingId updates and the order exactly as they are. That way the null checks and the named missing view behave the same. I also need the ViewBindings import. Sibling adapters such as ToggleRightAdapter, QuiltNavRightTileDelegate, TileNavRightElevatedCardAdapter and TileProgressTrackerDelegate use the same pattern and should change together. Any file that imports e directly must swap that import. A test should inflate the layout and get a binding. It should also remove each required id in turn and check that the exception names that id.